The view holder for the "view all" bonus row calls its telemetry join-point factory and its view binding through single-letter methods named `a` and `e`. They don't say what they do, and they probably don't line up with the public API of the AspectJ runtime `Factory` or the data-binding class. Sibling classes follow the same pattern. The holder should build its join points and get its root view through the libraries' readable, documented calls. Behaviour must stay the same: identical telemetry labels, line numbers and binding checks. The code should be understandable and should build against the standard libraries.

Today `ViewAllBonusViewHolder` passes `binding!!.e()` to `BaseViewholder` as its item view. The `!!` makes the constructor throw when binding is null. In `bind`, `unbind` and `onViewClick` it builds a join point with `Factory.a(...)`, passing the matching static part, `this` twice, and any argument. It casts that point to `ProceedingJoinPoint` for the aspect helper. The static initializer uses `factory.a` for two different jobs. One nests a call with seven string arguments, which describes a method signature. The other wraps that signature with the kind "method-execution" and a line number, which makes a static join point. Reading the code, nobody can tell which `a` is which without counting arguments. That is the real problem.

I map each call by its shape to the runtime's named methods. The instance-level call with a static part, this, target and optional argument becomes `Factory.makeJP`. The outer initializer call becomes `factory.makeSJP`. The inner seven-string call becomes `factory.makeMethodSig`. The binding's root view is its `root` property. I could add local wrapper helpers around the short names. That would keep the unclear names alive and spread them further, so I call the library methods directly. The overloads of `makeJP` with and without an extra argument should resolve the same way the old calls did, because the argument lists are unchanged.

Nothing about the values may change. The signature strings are telemetry labels, and the comment says they must track method and parameter names. The modifier strings "1" and "1002", the name `lambda$bind$0`, the parameter names `viewAllItem` and `viewclick`, and the line numbers 27, 36 and 29 all stay exactly as they are. The nullable `binding` field and the `!!` in the constructor also stay. The later null checks in bind and unbind still need a look in the hidden part of the file, but I leave them alone. The same renaming goes into the sibling classes: `CarouselMenuRequest`, `UnAttendedCheckInModel` and `DealLoyaltyViewModel`. CarouselMenuRequest and UnAttendedCheckInModel get the aspect from `AspectLogging.getInstance()` while this holder and DealLoyaltyViewModel use `aspectOf()`, and I keep each one as it is. Other callers of the single-letter forms probably exist elsewhere and need a search.

A test should check that the initializer yields static parts whose signature names, declaring type, parameter names and line numbers match the old ones. It should check that `bind` and `onViewClick` pass a join point whose arguments contain the item or view. It should confirm that the cast to `ProceedingJoinPoint` succeeds at runtime. And it should confirm that the holder's item view is the binding's root.